The detail-page fragments use different method names for the same jobs, such as validating input and writing form values into an OKDetailBean. LowFiveFragment calls them isDiagnosesComplete and collectDetail. They should share one naming convention, checkInput and fillData, so the parent screen can drive every page the same way.

LowFiveFragment has two public entry points. isDiagnosesComplete returns false when a diagnose row has a pre or sufx id but no diag_id. collectDetail copies the diagnoses into the given OKDetailBean and returns it. The sibling fragments are being renamed at the same time: SysFiveFragment, SysOneFragment and RGPSDPageResultFragment all move to checkInput and fillData, and EyeCheckLightFragment moves to fillData. LowFiveFragment would be the odd one out if left alone. I only rename these two methods and keep their bodies exactly as they are. That keeps the id-only check, the dropping of rows without ids, and the rule that an empty list leaves the bean's diagnose list untouched.

The risk lies with callers, probably the parent detail fragment, which still call the old names. I need to find every call site and update it, or the build breaks. A test does not need new behaviour. It should confirm that checkInput still flags a row that has a prefix id but no diag_id, and that fillData still skips rows with no ids.